When a user picks a product to bind, the flow ignores how that product actually binds. Products bound by MAC or IMEI, products that come with a setup guide, and BLE products all need their own path. A MAC/IMEI product that already knows its address should register right away. One that does not should let the user type the address in. Guided products that need a MAC or IMEI should go to the scan/input screen. BLE products should skip Wi-Fi entry entirely. Without this, these products cannot be bound properly.

DeviceBindPresenter, a BindController, has no branch that looks at a product's bind type. Every product goes down the same path, and the MAC/IMEI screen and edit dialog are never imported. I want small private helpers, one per kind of product, that the existing dispatch can call. I will build them on what the presenter probably already has: bindDevice, bindByInput, requiresMacAndImei, startActivityWithProduct, finishIfBindActivity, navigateAfterCheck and prepareModuleAndOpen. Each of these still needs a look to confirm it exists and behaves as I assume.

For MAC/IMEI products, the check goes through MacAndImeiUtil.isBindTypeSupported and guards against a null bean. If MacAndImeiUtil.isMacOrImei accepts either the bean's MAC address or its IMEI, I call bindDevice at once. Otherwise I show a MacImeiEditDialog, trim what the user confirms, and pass it to bindByInput; a null entry stays null rather than throwing. I prefer the dialog here over always opening the full screen, because a typed value is all that is missing.

The guided flow records the interceptor in guideInterceptor first. It then sends products that require a MAC or IMEI to MacAndImeiActivity and closes the bind activity if that is the current one. All other products fall through to navigateAfterCheck, which presumably picks Wi-Fi input or the instructions. Bind type 2 (BLE) goes straight to prepareModuleAndOpen, because there is no Wi-Fi to enter.

The helpers are private, so the click or dispatch code has to call them, and that wiring still needs checking. Tests should cover:
- a bean with a valid MAC binds without a dialog, and so does one with only a valid IMEI;
- a bean with neither shows the dialog and forwards trimmed input;
- a guided MAC/IMEI product opens the activity and finishes;
- a BLE product calls prepareModuleAndOpen.